The attribution listener still goes through PrefsHelper and Analytics. The rest of the app is settling on a single preference store and a single event-logging helper, and this is one of the remaining holdouts. It should use the shared ones so the "organic" flag is written to and read from the same store as the other preferences. The "mediasrc" event should go out through the same logging path. Behaviour must not change.

AttributionListener returns early if "organic" is already in PrefsHelper's preferences. Otherwise it reads af_status, stores true or false under "organic" with putFlag, and logs "mediasrc" with key "src" set to the status. A missing af_status throws inside the try and nothing is stored. onConversionDataFail logs the error message under the same event and stores nothing. Other callers such as LaunchActivity, InstallReferrerListener and the notification switch listeners are moving to PreferenceStore.getInstance() and Helpers.logEventWithParam or Helpers.logEventNoParams. If this class keeps PrefsHelper, the "organic" flag probably lives apart from every other preference, and the contains check and the writes could drift from whatever readers use elsewhere.

I am keeping the logic exactly as it is and only swapping the collaborators. The presence check moves to PreferenceStore's mmkv.contains. The writes move to putBoolean, and both log calls move to Helpers.logEventWithParam. I still need to check that putBoolean writes to the same mmkv instance that contains reads, or the first-result-wins guard breaks. Any reader of "organic" elsewhere also has to use PreferenceStore. A test should pin four things: the first callback stores the flag, a second callback neither overwrites nor logs, a missing af_status stores nothing, and the fail path logs without storing.